The data binding implementation classes compare variable and field ids against hard-coded integers such as 6, 4, 26, 23, 32, 10 and 0. These numbers only hold as long as the project's binding id table assigns them exactly that way. If a variable is added or renamed in any layout, the ids shift. Then setVariable, the property-change notifications and the field-change checks quietly stop matching, and bindings fail without an error. The binding classes should instead follow the project's current id assignments.

In this notification item binding, setVariable maps 6 to the notification variable and 4 to listener. The notification setter calls notifyPropertyChanged(6). onChangeNotification treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. It treats 26 as a change of name, which sets bit 0x4. The comments document these numbers, but nothing ties them to the generated id table. The cure is to reference the symbolic constants in the app's BR class: BR.notification, BR.listener, BR._all and BR.name. That means importing mivino.com.sabanci_2019.BR next to R. Keeping the literals and just fixing the comments would leave the same drift problem. Resyncing the numbers by hand would break again on the next layout change. The comments that quote raw ids become stale, so they probably should be reworded or dropped.

The same pattern appears in the other binding implementations, including the image notification item, the row notification item, the social wall and speaker detail fragments, and the social grid row (mlistener, post). All of them need the same treatment, and any remaining ones still need a look. The dirty-flag bits stay unchanged. A test should set each variable through setVariable with its BR id and check that it returns true. It should also confirm that a name change on the notification is picked up through BR.name.